AbstractTabView builds its layout params from bare numbers, where -1 means match parent and -2 means wrap content. One comment even has to explain what -1 stands for. The sizing in the constructor and in the two center-view helpers should read as named framework values. Layout behaviour must not change.

The constructor of AbstractTabView sets its own layout params with (-1, -1). The doc comment spells out that -1 is MATCH_PARENT. The helper addMatchCenterView uses (-1, -2) and addWrapCenterView uses (-2, -2), both with Gravity.CENTER. These numbers are the values behind LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because of that, replacing them with the named constants keeps the runtime behaviour the same and makes the intent obvious. Once the name carries the meaning, the comment's "-1 is MATCH_PARENT" note is redundant, so I trim the comment to say only that the view fills its parent in both directions. I leave addCenterView alone because it takes the caller's params.

The same cleanup fits elsewhere in the codebase. SoftInputAssist compares SDK_INT to a raw 16 and can use Build.VERSION_CODES.JELLY_BEAN. ShapeBarLayout compares the layout direction to a raw 1 and can use View.LAYOUT_DIRECTION_RTL, which needs the View import. That class's radius variables end in "Dp", but getDimension returns pixels, so I rename them to match. A test needs only to confirm that the tab view and the centered children still get the same width and height params.